The department/position picker screen keeps the selected position in a field called posId. That field never holds an id. It holds the position's "level" value, which is then sent to the form screen as "positionLevel". The misleading name has already needed an explanatory comment, and it invites someone to store an actual id there later. Please rename the field so it says what it carries. Behaviour must stay exactly the same: same selection, validation, fallback to "0", and the same extra passed to the form.

In DeptPosActivity, the field posId is set in three places. The selection dialog's onSelection stores positionsArray.getJSONObject(index).getString("level") in it. The loading code stores the "level" of the single entry when positionsArray has exactly one element. The submit path forces it to "0" when PublicUtil.ckLt(positionsArray) fails. The same submit path refuses to continue when the list passes ckLt but ckSt(posId) fails. Finally the value goes out as intent.putExtra("positionLevel", posId). So the name posId is wrong everywhere it appears, and the only reason the code reads correctly is the comment in onSelection. depId, next to it, really is an id, which makes the mismatch easier to miss.

I'm renaming the field to positionLevel so it matches both the JSON key it comes from and the extra key the form reads. I'll leave depId alone because its name is accurate. I won't change the extra key "positionLevel", since the receiving FormActivity_ presumably reads it under that name. A pure field rename inside one class keeps every other file untouched.

The field is package-private and non-static. Before renaming, it probably still needs a quick check that nothing else in the package touches posId directly. Every read and write inside the class has to switch over: the declaration, onSelection, the validation check, the "0" fallback, putExtra, and the single-position auto-select. The explanatory comment can stay. A test should confirm that choosing a position, auto-selecting a lone position, and submitting with an empty or invalid list still produce the same "positionLevel" extra as before.